When a BeanElement parameter cannot be set or read, the error is swallowed and nothing signals it. For example, a setter that rejects a value is silently ignored, and a bean class missing the required constructor yields null. Such failures should surface with a descriptive exception that carries the underlying cause.

Right now the reflective setter path in BeanElement calls m.invoke(this, value) inside a try with an empty catch (Exception e). Any refusal from the setter is dropped, whether it is a NullPointerException from requireNonNull or a bad argument type. The caller then keeps going with the old state. The getter path behaves the same way and quietly returns a null result. BeanElementClass's newInstance also swallows reflection failures and returns null. I'll rethrow each of these as IllegalArgumentException with the property or class name and the original cause. That fits the IllegalArgumentException callers probably already catch for bad values. Wrapping keeps the cause available, which a generic rethrow without context would lose.

There is one more spot to fix. The comparison against a single allowed value calls value.equals(low) and would NPE on null, so it needs a null guard. A test should check that setValue("mode", null) throws and leaves the mode unchanged. It should also check that creating a class that lacks the BeanElementClass constructor throws with a NoSuchMethodException cause.